Click handling in the VIP ticket screen and in several related activities and dialogs is written as inline lambdas. That makes it hard to reach or trigger a given button's behaviour from anywhere else. Each button's behaviour should be reachable as a named, static per-screen entry point that takes the screen and the clicked view, with no change in what the user sees.

Right now the back button in VipTicketActivity's initView has an inline listener that just calls finish(). The same pattern repeats across other screens: PaymentActivity's back and pay buttons, the close and confirm buttons in the dialogs, and VipTicketDialog's buy button. Because the behaviour lives inside anonymous lambdas, nothing else can refer to it. I want every screen to expose its click actions the same way, as @JvmStatic companion functions that take the owning activity or dialog plus the clicked View. The listener then only forwards to that function.

For this activity that means a companion onBackClick(activity, v) that calls activity.finish(). The listener becomes onBackClick(this, it). Behaviour stays the same: a tap still just finishes the activity. The View parameter is unused here, but I keep it so the signature matches the other screens. A test should check that invoking onBackClick on a VipTicketActivity finishes it.